The goods tab in my hair shop lists products that do not belong to the shop's group. For example, 护发精油 shows up next to the group's own goods. It should show only the group's goods, with pinned items first, so that a shop owner sees their own catalogue in the order they chose. Tapping an item should still open the details for that product.

The current test for MyHairShopFragment expects all seeded goods on screen, including 护发精油, and checks that it appears before 长直发发片. It then taps grid position 2 to open productId "2". That expectation accepts the bug: the list is not limited to the current group. The pinned-first check also leans on whatever isTop values the seed happens to carry, so it proves little about ordering. I want the test to set the pin state itself. I'll set isTop to 0 on product "1" and to 1 on product "2", then assert that 长直发发片 comes before 真人发丝短卷发, that 买买买 and ￥299.0 still render, and that 护发精油 is absent.

Once the out-of-group item is filtered out and product "2" is pinned, it should land in the first cell. The tap therefore moves to position 0, and the test still checks that MStoreGoodDetailsUI opens with productId "2". The tricky cases are an unpinned item outranking a pinned one, and a foreign item slipping in through the seed data. On the code side, the products query behind the tab and the fake backend that serves it in tests probably need to filter by group and sort by isTop. I still need to check whether they already read the group id.